Patient registration in the signup activity reports success before it has actually happened. Tapping the register button with the privacy checkbox ticked shows "患者注册信息已添加成功！" and closes the screen at once, while the WebService call is still running. If that call fails, the user has been told they are registered when they are not. The phone-number and username availability checks also crash when the network call returns nothing. Success should be reported only after the service responds. Failures should show a retry message and keep the user on the form. The phone-number format check should match only the intended second digits.

Right now the register click handler starts `WSAsyncTaskP` and then, on the next lines, shows the success toast and calls `finish()`. It does not wait for the task. Inside `doInBackground`, a good response is only logged, and every path falls through to `return null`. So there is nothing to tell success from failure, and the activity is already closing while the SOAP request is in flight. The success message is optimistic, not confirmed.

I want the task itself to report the outcome. `doInBackground` should return `Boolean.TRUE` right after it logs the response, and the IOException, XmlPullParserException and other catch paths keep returning null. A new `onPostExecute` then shows the success toast and calls `finish()` only when the result equals `Boolean.TRUE`. For anything else it shows a failure toast and leaves the form open so the user can retry. I compare with `Boolean.TRUE.equals(result)` because the result is typed as Object and may be null. The old toast and `finish()` in the click handler come out. I considered blocking on the task from the click handler, but that would freeze the UI thread. Doing the work in `onPostExecute` keeps it on the main thread after completion, which is what AsyncTask is for.

The two availability-check tasks have a related problem. Their `onPostExecute` calls `boolP_Mobile.equals("true")` and `bool_PUID.equals("true")` directly, so a failed request that leaves the field null throws a NullPointerException. I add a null guard at the top of each: it shows a network-failure toast and returns before anything else. That also leaves the button colour and hint text alone. I'm assuming null is what a network failure leaves in those fields. That still needs a check against their `doInBackground`.

Separately, `checkTel` uses the class `[3,4,5,7,8,9]`. Inside a character class the commas are literal, so "1,..." passes the second-digit check. Writing `[345789]` matches what the comment describes.

The Robolectric registration test clicks `btn_zc` and then immediately checks the latest toast and `isFinishing()`. With the toast moved into `onPostExecute`, the test has to wait for background tasks first, so it needs a `waitForTasks()` call before those assertions. It should still confirm that the patient ends up in the stub service. A useful extra test would make the service fail and assert the failure toast and that the activity is not finishing.